On the report-member screen, searching for a member a second time, by pressing the keyboard action or the search button, still shows the old results, and more results may come back missing. Pull-to-refresh does not fully reset either. The "load more" row can appear more than once. Tapping a row can also crash. Each new search should show only its own matches, with at most one load-more row, and tapping a row should select that member.

Today `onRefresh` clears `usersListFromJson` but leaves `tempIds` as it is. The editor action and the search button only read the text and call `getUser`, so the old list and the old `tempIds` carry over. `tempIds` probably holds the ids already loaded for paging. If so, a new search either appends to old rows or asks the server to skip users it never returned for this query. In each of the three entry points I reset `tempIds` with `setLength(0)`. For the two search paths I give `usersListFromJson` a fresh `ArrayList` instead of clearing it. The current adapter probably still wraps the old list, and clearing that list under it before the response arrives could leave the visible list out of step with its adapter. The response handler builds a new adapter anyway.

That handler calls `addFooterView(loadMoreView)` whenever `usersCount` exceeds the adapter count. It never removes the view first, so repeated loads can stack footers. I remove the footer right after setting the adapter and before the check. In the click handler, `adapter.getItem(position)` probably ignores the pull-to-refresh header offset, so it can log the wrong user or go out of range. Logging `selectedUser` avoids that.

A test should run two different searches and check that the row count matches only the second result. It should check that at most one footer is present. It should also check that tapping a row shows that member's name on the select button without crashing.